The more-apps screen tests do not start the app the way its user does. They build the rate screen and the more-apps screen directly, and they assume that a single press of Rate leads to more apps. They also hard-code titles, store links, the share type and preference values. A broken route from the launcher would still pass, and any change to the shipped settings would fail for no real reason. The tests should reach the screen from the launcher, through the gallery and the rate screen, and check it against the settings the launcher loaded.

Today a @Before method builds the rate screen (generate) with Robolectric.buildActivity and presses corsair once. open() then builds chanakya on its own, with no intent. Nothing ties the screen under test to the path that reaches it. A separate test, isReachedFromTheRateScreenOnceRated, checks that one press of Rate starts chanakya. The assertions compare against literals: "Flowers" through "Sunsets", "Featured", "Free", two store URLs, "text/plain", a share link with the package spelled out, and "more", "preview" and "ad" for the sharang preference. The ad test forces the state by writing "agenda" = 0 into prefs.

The suite now drives the app from its launch intent. The rate screen is what Set opens from the gallery, and on it Rate's first press opens the store page. A second press, once the user has rated, should open more apps. So open() goes through the shared rate-screen path, presses corsair, throws away the store intent, presses corsair again, and builds chanakya from the intent that was actually started. The helper that builds it also asserts the target class, so the old reachability test folds into open() and can go. The @Before and the local prefs field go as well.

For the values, I read everything through the settings the launcher stored instead of retyping it. The titles come from keys adequacy through programme. The header and badge come from bush and omanand. The web link is center plus cores, and the market link is bazaar plus preaching. The share type is army, and the share text is center plus the package name, taken from getPackageName() rather than spelled out. The sharang checks become comparisons against usability, latinas and gadin. I keep Color.BLACK as a literal because it is a layout fact. I could have kept the strings and only fixed the navigation, but then every content edit would break the tests. I could also read the raw config myself, but what the screen displays should match what the launcher stored, so the prefs are the right source.

The store-app test needs care with ordering. installStoreApp now runs after open(), because open() itself presses Rate, and with the store app already installed that first press would probably behave differently from the plain rating path. Installing it afterwards limits its effect to the tap under test.

The ad-on-open test can no longer poke "agenda" directly. Instead it launches, rewrites the cached config so that two rules are due at every chance under the daily cap, one exit rule with offset 0 and one apps rule with offset 3000. It then presses beverages and then corsair on a fresh rate screen. Per the intended flow, after an ad that day Rate opens more apps before any rating. The parcel counts also change meaning: one under the sunderland suffix and two under moldova, because the exit ad already counted once. I drop the assertion on the pre-ad component's class name, since the test builds jaguar from that intent anyway. I keep the 3000 ms idle, the finishing check and the result hand-back, followed by the gadin check.

What the tests should pin down is that the user's route, launcher then Set then Rate twice, really arrives at chanakya with the loaded texts. Taps must open the web or store link built from the settings, with the existing flags. Share must send the package's own store link. The pre-ad screen must come before the ad and finish after its delay. The rate-screen tests elsewhere move to the same launcher-driven style at the same time.